Box layouts across the app build their measure policy through several different local helpers whose names vary from file to file, for example BoxLayouts.boxMeasurePolicy, BoxAlignment.c, BoxMeasurer.create, BoxPolicies.boxPolicy and BoxMeasurers.boxPolicy. This makes Box behaviour hard to follow and means every Box may build a fresh policy on each composition. Every Box call site should get its measure policy from the standard Compose foundation layout entry point instead, with the same alignment and the same min-constraint setting. This gives one consistent path and lets common alignments share policy objects.

Today each Box-shaped block composes by hand. It takes a measure policy from a local factory, reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. The factory differs by file. In this file alone I see BoxLayouts.boxMeasurePolicy, BoxAlignment.c and BoxMeasurer.create. Elsewhere there are BoxLayouts.measurePolicy, BoxAlignment.measurePolicy, BoxPolicies.boxPolicy, BoxLayout.boxMeasurePolicy and BoxMeasurers.boxPolicy. They all take the same two things: an alignment and a boolean for whether children inherit the box's minimum constraints. With so many names it is hard to tell whether they all behave the same. It is also unclear whether any of them reuse instances.

Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy with exactly that shape. Judging by the name, it probably returns a shared policy for the common alignment/flag combinations and builds a new one only otherwise. That is what I want: one entry point, and probably fewer allocations per recomposition. I prefer this over picking one of the local helpers and pointing the rest at it. That would still leave a private layer whose caching behaviour I would have to own. I also prefer it over lifting the policy into a static field per site, which would spread constants around and duplicate what the library already does.

The change at each site is a one-line swap plus an import of androidx.compose.foundation.layout.BoxKt. The arguments must carry over exactly. Most sites use Alignment.Companion.getTopStart() with false. Two sites in this file pass ComposeHelper.offsetTopStart, one passes Alignment.c, and one in SwitchLambda3 passes a center alignment it already holds. The TaggedLambda3 site passes true, and its comment explains that children get the box's minimum constraints. I must keep that true, or that layout will size its children differently.

The local variable types vary: BoxPolicy, AlignmentSpec, BoxMeasurePolicy, MeasurePolicyRef, MeasurePolicy and BoxMeasurer. I still need to check that each of these accepts the library's return type. Where one does not, the declaration should become MeasurePolicy. I also want to confirm that the rest of each block, which passes the policy on to node setup, keeps working with whatever is returned. Once no callers remain, the old helpers are probably dead and could be removed. That belongs in a separate step after a project-wide search, since other files beyond these also change.

A test should pin down that the rendered layouts do not change. That covers the payment record item and the dropdown box here, the fund card and full-width boxes, the sheet capped between 0 and 300 dp, and the date range dialog. The propagate-min-constraints case deserves its own check: a child smaller than the box's minimum should still be stretched to it. For caching, a light assertion is enough. Two calls with top-start and false should yield policies that measure identically. I would not rely on identity unless the library documents it.